Several places use vague names that hide intent. In the config loader, the lists that normalize the command and interact blacklists are called temp and temp1. The listener's floored location is loc1, and Language's no-permission sender is an overloaded sendMessage(Player). Rename them for readability without changing behavior.

In ParkourConfig, the loader copies every commandBlacklist entry into a list named temp, lower-cased, and assigns it back. It copies every interactBlacklist entry into temp1, upper-cased, and assigns that back too. The comment above already says why: commands are compared in lower case and materials in upper case. The names say nothing of that, so I am calling them lowerCaseCommands and upperCaseMaterials. That makes each loop readable without the comment. I am keeping the loops as they are rather than rewriting them as streams, so the logic stays exactly as it is and nothing in the loader changes but the local names.

The same cleanup touches other files. In ParkourListener, loc1 becomes blockLocation, and it is still passed to startParkour and checkpoint. Language.sendMessage(Player) becomes sendNoPermission, because as an overload beside sendMessage(player, message) it was easy to misread. Its caller in PermissionHelper has to be updated, and any other callers of the old overload still need a search. A test should only confirm that the blacklists still come out lower-case and upper-case.